The weather screen's activity code is cluttered with noise that makes it hard to read and maintain. Temperature formatting wraps a primitive in an explicit Object array and boxes it, the feels-like string is formatted and then wrapped in String.valueOf again, the displayed temperature goes through Integer.valueOf(...).toString(), the time formatter repeats the same SDK version check inside a branch that already checks it, and the native ad's media view is referenced by its fully qualified class name with a redundant cast. Clean this up so the code reads plainly, while keeping what users see exactly the same.

The weather callback in WeatherActivity_five builds its display strings the long way. The current temperature goes into String.format as an explicitly allocated Object array holding Double.valueOf of a casted expression. Java varargs with autoboxing do the same work. The feels-like value is already a String once df.format returns, so the surrounding String.valueOf does nothing. The shown temperature is truncated with a float parse and an int cast, then boxed into Integer only to call toString. None of this changes behaviour. It just hides what the line means. The comment above, about "%f" giving six decimals and the value being truncated later, stays accurate whatever the call looks like.

In formatTime the outer if already checks Build.VERSION.SDK_INT against VERSION_CODES.O. Inside it, a ternary repeats that check and falls back to null. The null branch can never run there, but a reader still has to work that out, and a linter may flag a possible null dereference on format. I'm dropping the ternary and calling DateTimeFormatter directly inside the guard. The pattern "h:mm a", Locale.ENGLISH and the Asia/Kolkata zone stay exactly as they are. Below API O the method still returns the empty string.

In populateNativeAd the media view is declared with the full com.google.android.gms.ads.nativead.MediaView name and cast from findViewById. I'll import MediaView next to the NativeAd and NativeAdView imports the file already has. The cast can go because findViewById is generic and infers the target type from the assignment. I considered leaving the qualified name to avoid a clash with some other MediaView, but no other MediaView import sits in this file, so a plain import is clearer. LiveLocAddressActivity_five has the same populateNativeAd pattern plus qualified AdLoader and NativeAdView uses, and I'll tidy it the same way so the two activities stay consistent.

There are a few edge cases to watch. Removing the double cast on getTemp only works if the expression still promotes to double. Since 32.0d is a double literal, the subtraction promotes, so the arithmetic is unchanged. The truncation of the displayed temperature also stays the same: (int) on the parsed float still rounds toward zero, matching the existing comment. String.valueOf(int) and Integer.toString give identical text, including for negative values. The "#.##" DecimalFormat is untouched, so 25.0 still shows as "25". One thing I'm deliberately not changing is the unusual naming, such as the FormatDateTime variable holding a temperature string and the single-character c index. Renaming those is a separate cleanup.

A test should pin down that the visible output doesn't move. Given a temperature in Fahrenheit, tv_tempreture should show the same truncated Celsius integer as before, including a value just below zero that truncates to 0. tv_feelslike should show the two-decimal form with trailing zeros dropped, followed by " °C". formatTime should return the same "h:mm a" string in the Kolkata zone for a fixed Instant on API O and above, and an empty string below it. For the ad, populateNativeAd should still attach media content when the layout contains ad_media and skip it when that view is absent.